Calling setProcessForeground2 on newer Android platforms breaks, because the platform activity manager there no longer has setProcessForeground. The helper should work on both older and newer platforms: apply the foreground change where it exists, and otherwise log the failure and return without crashing.

Today setProcessForeground2 calls ActivityManagerNative.getDefault().setProcessForeground(token, pid, isForeground) directly. That binds the call to a method newer platforms have dropped. A missing method at run time shows up as a NoSuchMethodError. That is an Error, not an Exception, so the existing catch (Exception e) probably does not catch it and the app goes down. Against a platform without the method, the direct call may not compile at all.

I keep ActivityManagerNative.getDefault() as the entry point, which means that class still has to be present at compile time. I hold the result as a plain Object and look up setProcessForeground by name with getMethod, passing IBinder, int and boolean, then invoke it. This turns a missing method into NoSuchMethodException and a failure inside the call into InvocationTargetException. Both are Exceptions, so the current catch logs them under "EGVideoAPP" and prints the stack trace. I also update the javadoc to say this. A test should check that on a platform without the method the call returns quietly after logging, and that on an older platform the three arguments still reach the real method.